The payments state holder no longer builds against the current APIs it uses. Several call sites still use names that have since changed: the card copy property for checkout selection, the payment item wrapper's constructor parameters, the config helper's "display unknown payment method as COD" check, and how the application instance is reached for string resources. The file should compile again and keep its current behaviour, so that cards, COD fallback for unknown methods and disabled-reason messages are shown exactly as before.

Today the holder maps each payment method's cards to copies flagged with whether they are selected in checkout. It wraps each method in a PaymentItemWrapper that carries its id, a selected flag and the default payment id. Unknown methods become COD items when the config allows it. Disabled methods fall back to localized strings taken through FdApplication. Every one of those spots uses a name that the callee probably no longer exposes. The card property is now isSelectedInCheckout. The wrapper takes id and selectedPaymentMethodId. The config helper exposes isDisplayUnknownPaymentMethodAsCodEnabled as a property, not a function. FdApplication is reached through getAppInstance() rather than an appInstance property.

I only update the call sites and keep the logic the same. Each value goes into the same slot under its new name: paymentMethod.id becomes id, and defaultPaymentId becomes selectedPaymentMethodId. The selection conditions and the DISABLED and DISABLED_FOR_CUSTOMER fallbacks stay as they are. Renaming the callees back would be wrong, because other modules already depend on the new names. The repository modules use dispatchers, the dressing room and customer modules use the more specific data source names, other code uses FdFirebaseAnalytics, and several classes call getAppInstance(). I should still check that selectedPaymentMethodId really means the default payment id and not the currently selected one. The name hints at the second, and a mix-up there would quietly change behaviour.

A test should pin down several things. Only the card matching both the selected payment id and the stored selected card id is flagged. The wrapper's id and isSelected come out right. UNKNOWN methods show up as COD only when the flag is on. Disabled methods without a reason get the fallback strings.